The Configuration folder's SNMP metadata does not list the ISC protocol forwarding model (ibm.nways.jdm8260.model.IscProtocolFwd) as a component. So the folder cannot reach those settings the way it reaches QuickAgents. The folder should expose IscProtocolFwd as one of its components so users can view and manage those settings from the Configuration folder.

Today the ConfigurationFolderSnmpInstr constructor fills metadataPool with a few component entries, QuickAgents among them, and then the "_Class_" ModelclassMetadata with LocalModel.NO_STATUS_FOR_ME. Components are found through "_COMPONENT.<name>" keys, so a model with no such key is simply not a child of the folder. I add one more entry for IscProtocolFwd, built like the QuickAgents one: all seven flags false and no factory, switcher or extra class. It is a plain single child, not a vector, needs no index switching and has no factory that picks a class. I keep the "_Class_" entry as it is.

I still need to check that ibm.nways.jdm8260.model.IscProtocolFwd and its own SNMP instrumentation exist. I also need to check whether the folder's panel or tree needs a node for it. A test should check that metadataPool holds "_COMPONENT.IscProtocolFwd" with that class name. It should also check that the QuickAgents and "_Class_" entries are unchanged.